The profile screen's entry point is named as if it were a generic list helper: ListHelpers.showList. Anyone reading the navigation route or the profile code gets misled about what it renders. It should carry a name that says it is the profile screen, in line with other screen names in the app.

The route's case 1 composable calls ListHelpers.showList with onNavigate, onLogout, resumeKey, a null view model, the composer and 0. That class is documented as the profile: it shows the student's data and the sign-out, and calls onLogout once signed out. Nothing in it is list-specific, so the names are just wrong. I'm renaming the class to ProfileScreens and the method to ProfileScreen, in the same spirit as SettingsItems.content becoming AppRoot. I'm not reorganising the code or changing the signature or the parameters.

This file then needs its import switched to app.profile.ProfileScreens and the call site updated. The arguments and their order stay exactly the same, including the null view model, so runtime behaviour should not change. Other callers of showList probably exist and still need checking. A test should confirm the profile route still composes and that logout still reaches onLogout.